The hot-launch splash is paused while the user pays, but the pause ends too early. Any resume of the VIP page, such as coming back from WeChat login before the order is placed, lifts it. The splash can then cover the app when the user returns from the pay app. The pause should hold until the app actually comes back from the background, and then end shortly after without showing a splash.

Right now `AhzyVipFragment.onResume` runs `MainScope().launch { delayCoroutine(1000L) }` on every resume, and that is what ends the pay-flow pause. A fragment resume is the wrong signal. It also fires for returns that stay inside the app, like the login activity handing its result back to the VIP page. So the pause ends before the user has even left for the pay app. The only place that knows the app has come back from the background is `onActivityStarted` in `BaseApplication`, where `startedCount` and `inBackground` are tracked. I'll branch there. If `isBgSplashAdPaused` is set, start no splash and launch the delayed call. Otherwise keep the existing agreement, ad-showing and splash-activity checks. Then the fragment no longer needs the call or its `MainScope`, `launch` and `delayCoroutine` imports.

In StartTest I'll drop the manual `resumeBgSplashAd`. After a paused return from the background, the test should show that nothing starts and the pause is still set. After idling the main looper one second, the pause should be cleared, and the next return should bring the `hot_launch` splash. The WeChat login test should check that the pause still holds three seconds after the VIP page resumes once the order is placed.